Synchronising often reports a conflict for an entry whose local copy holds exactly the same data as the server's copy. This happens, for example, when an entry was saved locally without any real change, or when the local and the server copy ended up identical by some other route. The user then has to resolve a "conflict" where there is nothing to decide, which is confusing and slows down every synchronisation. A conflict should only be raised when the local unsynchronised entry really differs from the server's. When both hold the same content, the server's version should simply be taken over.

In the download loop of `Synchroniser`, every server data set is looked up with `manager.getUnsynchronisedEntry(serverData)`. Any non-null result becomes a `Conflict`, and only otherwise is `saveFromServer` called. So a conflict is raised whenever the local row is flagged unsynchronised, regardless of content. Such a flag is easy to get without a real edit. For instance, the cross-linked manager marks all links deleted and re-adds them on every save, and I am changing that in the same effort. The conflict check itself should still be robust on its own.

I mean to add a content comparison, so that only `localData != null && !sameContent(localData, serverData)` counts as a conflict, and identical data falls through to `saveFromServer`. I would rather not rely on an `equals` of `DataSetOld`, because it probably carries bookkeeping that differs between the two sides. I will build a normalised view instead. For each table in `getTablesList()` and each `DataRow`, the row goes into a `TreeMap`, so column order does not matter. Column names are stripped of their database prefix with `ColumnHelper.removeDatabaseName`, since local and server rows may be qualified differently. Null becomes "". The `IBaseManager.MESSAGE_NUMBER` column is dropped, because that is exactly what distinguishes a synchronised row from an unsynchronised one. Each row then becomes a string prefixed with the table name, and the list of strings is sorted, so that row order within and across tables is irrelevant. A list rather than a set keeps duplicate rows significant.

Edge cases need some thought. Other status columns, such as the deleted flag, stay in the comparison. That is intended, because a local deletion against a live server entry is a real difference. A column present on one side but absent on the other still counts as different, even if the present value is empty. That is conservative and errs toward showing a conflict. It also still needs a look whether `saveFromServer` clears the local unsynchronised state properly in this new path. It probably does, since it is the normal path for non-conflicting data.

Tests should pin down three things. First, a locally re-saved entry with unchanged values produces no conflict after synchronisation and ends up synchronised. Second, a real local change to a value still yields a conflict. Third, cross-linked rows arriving in a different order or with differently qualified column names are still recognised as equal.